When the user moves between the first two device category tabs by way of the third tab, the selected main type carries over from the wrong tab. Each of the first two tabs should always come back to its own last selection, however the user arrives there.

Right now the tab handler saves and restores mMainTypeIndex only on a direct switch between tab 0 and tab 1. A switch through tab 2 skips both steps. So going 0 → 2 → 1 never stores the Wi‑Fi index in mlastWifiIndex and never loads mlastRFIndex, and the RF tab opens with the Wi‑Fi selection. The reverse path has the same flaw. The cause is that saving and restoring are tied to a specific pair of tabs, not to each tab on its own.

I'll split the two steps. Leaving tab 0 or tab 1 always saves the current index into that tab's slot. Entering tab 0 or tab 1 always restores from that tab's slot. Tab 2 neither saves nor restores, so on entering it mMainTypeIndex keeps its current value. I still need to check that mlastWifiIndex and mlastRFIndex start with sensible values, because a first visit to either tab now restores from them. A test should pin down that after picking an index on tab 0 and going 0 → 2 → 1, the RF index is restored, and that returning to tab 0 brings back the Wi‑Fi pick. It should also confirm that the direct 0 ↔ 1 switch behaves as before.